The main screen's result handler treats a bare number, 23, as the Twitter connect request code. That ties it silently to whatever code the Twitter connect flow launches with. The check should follow the Twitter flow's own request code, so the two cannot drift apart.

Today `onActivityResult` in `MainPresenter` compares `requestCode` against the literal 23. When it matches and `resultCode` is `Activity.RESULT_OK`, it reloads the user through `repository.findOne()` and swaps the drawer header for a fresh `DrawerUserAccountFragment`. All other results are ignored. The literal is the weak point. The activity is probably started with the same number from the Twitter action code, but nothing ties the two together. If one side changes, the header quietly stops refreshing after a successful connect.

I'd rather point at a named constant on `TwitterActionPresenter` than add a second constant in `MainPresenter`, because then the launcher and the receiver share a single definition. That means adding the import, and checking that `REQCODE_TWITTERCONNECT` is public and is what the launching code actually passes. Its value probably has to stay 23 so behaviour doesn't change. The comment should name the flow instead of the number. A test should show that a `RESULT_OK` result with that code refreshes the user and header, and that other codes or result values do nothing.